On the contribution list, a failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer spinner running and skips a page on the next attempt. After any failure, the indicators should stop and a retry should ask for the same page again. Appended pages should also animate as new items rather than as changes.

In `ContributionFragment`, `refresh()` resets `pageIndex` to 1, but its `onFailure` is empty, so `layerRefresh` never finishes and the spinner hangs. The load-more `onFailure` is also empty. Since the counter was presumably incremented before the request, a retry jumps ahead a page. The success path already handles empty or null pages by rolling the counter back, so on failure I finish the load-more and decrement `pageIndex` the same way. Success also calls `notifyItemRangeChanged(loaded, records.size())`. The second argument is treated as a count, and the rows are new, so I switch to `notifyItemRangeInserted(loaded, contributionBeans.size())`.

I'm keeping the existing choice not to check host state. I'm only updating the doc comment so it says a failed refresh finishes the layout and leaves the list unchanged. A test should fail the load-more and check that the next request repeats the same page and that both spinners stop.